Three things go wrong on the login screen. First, if fetching the user info after a successful login fails, the login screen never finishes and stays in the back stack behind the main screen. Second, each time the screen is left and then shown again, another SMS receiver is registered, so incoming messages are handled more than once and extra receivers remain. Third, an SMS from one of our numbers whose body is shorter than four characters after the prefix crashes the receiver. The screen should always close after login, keep exactly one receiver, and ignore short messages quietly.

After login, the code starts MainActivity and then runs a thread that calls getUserInfo. onGetResult is called inside the try block, directly after the fetch. If getUserInfo throws ClientProtocolException or IOException, the catch prints the stack trace and never reaches onGetResult. The screen is only finished from onGetResult, so it stays open. I'll declare info as null before the try and call onGetResult after the try/catch. The call then happens on every path, and a failed fetch passes null. onGetResult still runs on the worker thread, as it did before. I still need to check that onGetResult handles a null info without dereferencing it. The HttpData change that returns null for an empty answer makes that case more common, so the check matters.

For the receiver, onStart builds and registers a new MyReceiver on every call. The comment says the receiver listens while the screen exists, but onStart runs again after each restart. Each restart therefore adds a registration, and only the last one is tracked by the field. Moving registration to onCreate would work, but the smallest fix in place is to register only when receiver is still null. onDestroy unregisters it, so the activity's lifetime matches that pairing. OnlineOrderActivity has the same pattern with StrAddrReceiver and gets the same guard.

For the SMS, the code strips the "本次验证码：" prefix and then calls substring(0, 4). That throws on shorter text. I'll clamp the end index to min(4, length). The existing Pattern check for [0-9]{4} then rejects the short result, and the field stays empty instead of the receiver crashing.

The tests should cover four things. A message from a listed number carrying "本次验证码：12" must leave the code field empty. Pausing, stopping, restarting and resuming both activities must leave exactly one receiver of each inner class registered. Destroying them must leave none. A user-info fetch that fails or returns empty should still let the login screen finish.